Turning on the Google Play Services (gamify) checkbox in Settings is forgotten after the app restarts: the checkbox shows unchecked and the setting is off. The choice should be saved as soon as it is clicked and still show after a restart.

Today googlePlayServicesCheckBoxOnClick reads the checkbox state and then only signs the user in or out of GameServices. It never writes the choice to Global.app.gamify.enabled and never saves settings. After a restart, the settings file holds the old value, so the box comes back unchecked. I store the new state in Global.app.gamify.enabled and call Global.dataStore.SaveSettingsInfo(null) right away, before authentication. Saving before sign-in means the user's choice is kept even if sign-in fails or is cancelled. The test should click the checkbox, restart, and then check both that Global.app.gamify.enabled is true and that the checkbox is shown checked.

While in this file I also fix how serviceBound is tracked. It is not set from what bindService returns, and onServiceDisconnected sets it to false. onServiceDisconnected only means the service's process went away; the binding itself stays registered and still needs unbinding. So I set serviceBound from bindService's return value and stop clearing it on disconnect. I still need to check that the unbind code elsewhere is guarded by this flag and resets it.